When a download's main URL never answers, the runner falls back to HTTP DNS and then to the backup URL. If the backup URL also gets no answer, HTTP DNS can apparently be attempted again instead of the download failing. The download should end as FAILED once the alternate URL has been tried.

Today `tryHttpDns` refuses only when `usingHttpDns` is already set. Its doc says stage 1 means HTTP DNS is in use. On success it resets progress and slices so the new IP endpoint is detected from scratch. Once the runner has moved on to the alternate URL (stage 2), `usingHttpDns` is probably no longer true for that endpoint. So a hang on the backup URL probably lets HTTP DNS start another recovery round instead of ending in failure. That round resets progress again and may cycle indefinitely. Stage 2 is the last recovery, so I make `tryHttpDns` return false when `task.getStage() == 2` as well as when `usingHttpDns` is set. I also update the doc comment to say so. I'd rather guard here than in each caller, because this method is the single gate for the fallback.

The test server gets a /drop path that answers nothing when the Host header carries host:port and answers 500 for a bare host, which is how HTTP DNS asks. The test starts a download whose main and backup URLs both use /drop. It pins that the download ends FAILED with error code -100400 and that "/drop/g.bin" was actually requested. This proves the alternate URL was tried before the download gave up.